The abstract auto-connection class is hard to read and raises a pile of compiler and IDE warnings. It compares SQL statement types, stored-procedure parameter modes and Oracle temporary-LOB durations against bare numbers. It also carries unused locals, values assigned and never read, doubled casts, metadata lookups whose results are thrown away, and a catch block that only rethrows. I want the class cleaned up so every numeric code is self-explanatory and the dead code is gone. The behaviour of `execute`, `executeQuery`, `executeUpdate`, the prepared BLOB update path and `findBlobColumnName` must stay exactly as it is now.

Right now `execute` strips an optional leading `{` and `? =` from the call string and rejects it unless `StringHelper.sqlTypeID` returns 7. The parameter loop switches on `case 1`, `case 2` and `case 3`, with comments for input, output and input/output. The BLOB path of `executePreparedUpdate` only allows an INSERT, and it checks this with `3 != sqlTypeID(sql)`. `updateBlobOracle9` and `updateBlobOracle10` create their temporary BLOBs with durations 12 and 10. None of these numbers explains itself, and a reader has to go into `StringHelper` or the Oracle driver to find out what each one means.

I want to replace each number with the named constant it stands for. Oracle already provides `BLOB.DURATION_CALL` and `BLOB.DURATION_SESSION`, and I expect those to equal 12 and 10. That is what makes swapping them in a pure renaming, and I'll confirm it against the driver jar we build with. The statement type codes belong with `sqlTypeID`, so I'll reference them from `StringHelper` as the exec and insert types. I still need to check that `StringHelper` declares them, or add them there, with the values 7 and 3. The parameter modes belong on `DBProcParam`, as input, output and in/out constants.

One constraint matters here. Java `case` labels must be compile-time constants, so the three mode constants on `DBProcParam` have to be `static final int` fields initialised with constant expressions. A value computed at run time would not compile. That rules out something like calling `DBProcParam.getCursorTypeID()` as a label. The mode values must also stay 1, 2 and 3, because existing callers presumably build `DBProcParam` objects with those raw numbers.

The rest is removing dead code. The following go: the unused `DBData d` in `executeQuery`, `int ret` in `executeUpdate` and `executeUpdateWithParams`, and `minor` and `version` in the driver-version block. The metadata probing in `storeBlobResult` also goes: `md`, `colCount`, `colName`, `type`, `typeName` and `atLast` are all computed and never used. Dropping those calls means the driver gets a few fewer metadata requests, but nothing reads the results, so the observable behaviour does not change. The trailing `s = null;` after the finally blocks in the two Oracle helpers does nothing and can go. The doubled `(byte[])(byte[])` casts become single casts. In `findBlobColumnName` I can return `rs.getString(4)` directly and drop `catch (SQLException s) { throw s; }`. The `finally` still closes the result set, so the try statement stays valid. In the insert-then-select path, `buf = sql = "select "+column` also assigns `buf`. Before I drop that assignment I need to confirm `buf` is not read afterwards in that method.

The companion files get the same kind of tidying. That means redundant `(Connection) null` and `(DatabaseMetaData) null` casts, a misnamed `getTables` parameter, and the `getPrecision2`/`getScale2` accessors being renamed. Removing the casts on `null` is only safe if `setConnection` and `setDatabaseMetaData` have a single overload each. Otherwise the call becomes ambiguous. The compiler will tell me if that is the case.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. `execute` should still accept `{? = call ...}` and `{call ...}` and reject a non-CALL statement with the "Only CALL statements are supported" error. Input, output and in/out parameters should each be bound or registered as before, with cursor-typed outputs kept out of the collected outputs. Binding a byte array to a BLOB column in an UPDATE should still raise the INSERT-only `SQLException`. `findBlobColumnName` should return the first BLOB column's name, or null when there is none. A simple assertion that the mode and type constants hold their old numeric values would guard against drift later.